The post-reward callback is out of step with the rest of the game. It still reads achievements, campaign progress, the level-up scene and the ad manager through the old calls, while the surrounding code now uses a different achievement type and a different progress source. It also advances the campaign as soon as rewards are recorded. The campaign should instead move on only when the player presses next on the mission complete scene. The reward flow (gift flags, saved progress, level-up, free gift offer, interstitial) should keep working, and the campaign should not skip or double-advance.

Right now, after the reward scene, the callback goes through the first two entries of `handler.getAchievements()` as `AchievementScene.Achievement`. It flags a gift when a record `isDone()` and is not `isClaimed()`, and it marks each sub-mission completed from `isDone()`. It then refreshes `ProgressTracker`, sets progress from `MissionManager.getProgress()`, commits, and calls `MissionManager.advance()`. A comment explains that the commit comes first so the saved progress reflects the just-finished mission. After that it either shows the level-up scene through `setup(...)`, offers a free gift when `AdManager.isAvailable()` and gifts remain, or falls back to `showInterstitial(true)`.

The sibling `FinishListener` now works with `achievement.Achievement` records from `handler.getBoxById(...)`, using `complete()`, `setProgress` and `setStopped`. That means the callback has to read the same records, through `getBoxes()`, with `isCompleted()` and `isLocked()`. I map "claimed" onto `isLocked()`. I still need to confirm that locked really means the gift was already taken, because otherwise the gift flags would flip. The loop bound stays at two, so `getBoxes()` must return at least two entries. Campaign progress now comes from `WorldProgress.getOverallIndex()` rather than `MissionManager`. I should check that this index is already updated for the finished mission when the callback runs, since the old ordering comment no longer holds.

I am dropping the `advance()` call here instead of keeping it next to the new progress source. Per the plan, the campaign moves on from the next button in `MissionCompleteScene`, so advancing in this callback as well would probably move the player forward twice. I'll leave a short comment saying where advancing now happens. The remaining edits follow the renamed APIs. `LevelUpScene` is driven through `showLevelUp(oldLevel, exp, lv)` with the same arguments, and the ad check becomes `hasReadyAd()`. `showInterstitial` now takes the scene with id 16 as well as the flag. That is probably the scene to return to, and it is the same scene the free gift offer attaches to. The level-up branch and its reuse of `revivePending` as the flag stay as they are.

A test should cover the gift flag for each mix of completed and locked states across both slots. It should check that sub-mission completion follows `isCompleted()`, and that the committed progress equals `getOverallIndex()`. It should confirm the callback itself no longer advances the campaign, and that pressing next does so exactly once. Finally, it should confirm that the free gift scene wins over the interstitial only when an ad is ready and the gift count is above zero.